The presenters, starting with FindPasswordByPhonePresenter, hold their pending requests in a field typed as an opaque class, a_2 from h.a.j, and cancel them through a method named a(). Nobody can tell from reading this what the field is or what cancelRequest actually does. The code should say plainly that it uses RxJava's CompositeDisposable and that cancelling clears it.

FindPasswordByPhonePresenter keeps a public field of type a_2, creates it in the constructor before view.setPresenter(this), and has cancelRequest call compositeDisposable.a(). The class comment says both requests share compositeDisposable, so a_2 is meant to act as a disposable container. Its name and the one-letter method hide that. I will type the field as io.reactivex.disposables.CompositeDisposable and make cancelRequest call clear(). I pick clear() over dispose() because clear() cancels the pending requests and leaves the container usable. A presenter whose requests are cancelled can still start new ones into the same instance. That fits a.

The same opaque type appears in SearchEateryPresenter, AnnouncementPresenter, ScheduleManagementPresenter, OperatorListPresenter, MyReleasedDetailPresenter, FleaMarketPresenter and AgencyMattersPresenter, so I switch them all together. The other presenters should still be searched for any remaining a_2 use. I need to check that the request code adding disposables compiles against the real type. A test should show that after cancelRequest the pending requests are disposed and the container still accepts a new request.